The event header's cover image height is a hard-coded 64% of screen width inside HeaderViewHolder. Other screens that show cover images need the same proportion, and a buried magic number lets them drift apart. The ratio should have one shared, named definition that every screen uses.

HeaderViewHolder reads the display metrics, takes widthPixels, and sets the image height to width times 0.64, cast to int, which truncates. It then applies both values to iv_my_event_image through RelativeLayout.LayoutParams. The 0.64 is a literal in a view holder, so nothing else can reuse it, and changing the cover proportion means finding every copy by hand.

I'll move the ratio into the existing Const utility class as COVER_IMAGE_RATIO and reference it here, which needs the Const import. Const is probably where shared app constants already live, so it beats a private static field on this class that other screens couldn't use. The constant has to be a double equal to 0.64, or the truncated result changes. The comment's example, 1080 px wide giving 691 px tall, should still hold. Any other places that hard-code 0.64 for cover images probably need a look.